The collection adapter no longer builds alongside the rest of the app. It still implements an image-load listener with unclear single-letter callbacks (`a`, `d`, `f`, `k`) and parameter types (`c_2`, `f_2`). The other cover-showing classes have already moved to the image-loading library's own listener and size types, and several helpers it calls have been renamed. I want this adapter brought in line so the project compiles. Cover loading must behave as before, including the fallback when a cover fails to load. Section indexing and row taps must keep working in all three list modes.

Today the adapter declares that it implements `a_2` and overrides four methods named `a`, `d`, `f` and `k`. From their bodies, these are load-complete, load-started, load-failed and load-cancelled. Only the failure hook does real work: it calls `CoverImageLoader.loadCoverFallback(imageUri, view)`. The other three just log. The book row builds its target size with `new f_2(ScreenInfo.toPx(45), ScreenInfo.toPx(60))`. The failure parameter is typed `c_2`. In the sibling classes `CollectionAdapter2`, `CoverPagerAdapter` and `AlbumOverviewView`, the same callbacks are now `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`, on the library's `ImageLoadingListener`, with `FailReason` and `ImageSize`. As it stands, this adapter no longer matches the interface the loader expects.

I'll switch the imports to the library types and rename the four overrides to match. The bodies stay the same, so the fallback on failure is preserved. I considered keeping the short names and bridging them to the library, but the other adapters have already committed to the library interface directly. Following them keeps every listener uniform and avoids a second layer. The cover call becomes `CoverImageLoader.displayImageWithListener`, which is the name `CollectionAdapter2` and `CoverPagerAdapter` already use. The argument order stays the same, and the adapter still passes itself as the listener.

The section bookkeeping uses a `ListSlot` with fields `letter`, `start` and `end`. Those are now `label`, `startIndex` and `endIndex`, and the constructor takes the adapter plus a second argument, which I pass as null. `SeriesViewHolder` likewise now takes the adapter. I still need to check what that second `ListSlot` argument means. Passing null is probably fine if it is only an unused marker, but it needs a look. I'll rename every field access in the section-building loop, in the `sectionLetters` fill, in the letter-to-position lookup, and in the position-to-section lookup.

The logic there must not move. A slot is kept only when `endIndex` is not below `firstIdxToDisplay` and `startIndex` is not above `lastIndexToDisplay`. It is then rebased by subtracting `firstIdxToDisplay`, and a negative start is clamped to 0. The position-to-section search still uses inclusive bounds on both ends. The lookup still compares labels with `compareTo(letter)==0`. A partially visible first section is the edge case I care about most, because only its start is clamped, not its end.

Other call sites have renamed targets. The author-mode cover path goes through `Main.appState.loadCover` instead of `Main.coverLoader.loadCover`. In the click handler, view type 0 calls `Main.instance.openAlbum`. View types 1 and 2 call `openSerieDetail` and `openAuthorDetail` on the owning `Collection`. The arguments and the `viewType` branching are unchanged. I should confirm that those methods exist with the same signatures. It is probably also worth searching for any other implementer of the old listener that still uses `a`, `d`, `f` or `k`.

A test should pin down the following. When a cover load fails, the adapter's failure callback reaches `loadCoverFallback` with the same uri and view. Book rows still request a 45 by 60 dp target size. For a cursor window that starts mid-section, `getPositionForSection` returns 0 for that section, and `getSectionForPosition` maps boundary positions inclusively. Finally, a tap in each of the three view types reaches the matching open method with the row's data.